The share callback keeps a field named `handler` that actually holds the `TimelineShareAction`. The result is reads like `this.handler.handler.callUnity`, which is confusing when tracing how timeline share results (0 success, 1 cancel, 8 error) reach Unity. Rename it so the code is clear, with no change in behaviour.

TimelineShareCallback stores the TimelineShareAction it is built with in a field called `handler`. The action itself has its own `handler`, which is what exposes callUnity, plus a msgId. So every callback reads `this.handler.handler.callUnity(..., this.handler.msgId, ...)`, and it is hard to tell which object is the action and which is the real handler. onError sends code 8 with "shareToTimeline fail:" plus the exception text, onSuccess sends 0, and onCancel sends 1. None of that should change.

I am renaming the field and the constructor parameter to `action`, so the calls read `this.action.handler.callUnity(..., this.action.msgId, ...)`. FriendShareCallback and UserInfoCallback have the same doubled name, so I am renaming those too for consistency. This is a pure rename. Any test should pin down only that the codes, msgId and message strings passed to callUnity stay exactly as they are. The field is package-private, so other classes in the package that might touch `handler` still need a check.